Several parameter names in the watch-film view interface no longer describe what callers pass. The two snackbar methods still read as a title, button text and a show-button flag, and the link-success callbacks call a single response "listData". Rename them so the contract reads correctly.

In WatchfilmView, showSnackbarLoadVideo and showSnackbarPlaylist take (String title, String btnContent, boolean isShowBtn). The call sites probably pass something different: a message to display, a URL to reload from, and a flag saying whether a retry is offered. I still need to confirm that against the presenter and the implementing activity. onSuccessGetLinkTrunguit and onSuccessGetLinkKametv receive one GetLinkTrunguitResponse or GetLinkKametvResponse, not a list, so "listData" is misleading. I'm renaming these to message, url, isRetry and response.

I'm only renaming, not reordering or retyping. The types and positions stay the same, so every call site and implementation keeps compiling. A Java implementation may also use its own parameter names, so I'll check the implementing class and align its names too. Otherwise the confusion just moves there. The same cleanup applies to the other view interface touched alongside this one.

Nothing here changes behaviour. The real check is that the build passes. For the methods where parameters do swap order (the presenters, not this file), every caller must be updated. A test there should pin that page and type reach the service in the right order.